The builders for the category messages (the top-level category, its collections wrapper, and the parent/child collection entry) are only partly usable from code. A caller can set some scalar fields but cannot read them back or reset them, cannot set the `added` and `category` strings at all, and cannot read, set, clear or edit the nested message fields (`collections`, `parent`, `details`, `data`) in place. This makes it hard to build or adjust these messages by hand, for example in tests or when copying and changing an existing category. The builders should offer the usual get, set, clear and nested-builder access for every field.

Right now the category builder keeps its state in fields such as `id_`, `idGroup_`, `version_`, `added_`, `category_`, `parent_`, `displayIos_`, `iosSortOrder_`, and a `collections_` / `collectionsBuilder_` pair. The two inner builders have the same pattern, `parent_` / `parentBuilder_` on the collections builder and `details_` / `detailsBuilder_` plus `data_` / `dataBuilder_` on the parent/child builder. There are setters for the numeric and boolean fields, and merging is in place. What is missing is read access on the builder, a way to reset a field, setters for the two string fields, and any public way to reach the sub-message fields. Those sub-message fields can only be filled through merging.

I want to follow the shape the generated protobuf code already uses, not come up with a new style. For scalars, each getter returns the backing field. Each clear method sets the proto3 default through the existing setter, 0L, 0, or false, so `onChanged()` runs in one place. For the strings I add `setAdded` and `setCategory`. They reject null with a `NullPointerException`, store the value, and call `onChanged()`. The getters handle the backing `Object` being either a `String` or a `ByteString`, since parsing may leave bytes there. The bytes-taking setters decode to UTF-8 and pass on to the plain setter. That is simpler than storing the `ByteString` lazily. Clearing sets an empty string.

For each sub-message field I use the standard single-field-builder pattern. `hasX` is true when either the builder or the plain value is non-null. `getX` takes the builder's message if there is one, and otherwise the value or the type's default instance. `setX` rejects null, then hands the value to the existing builder or stores it directly and calls `onChanged()`. `clearX` drops both the value and the builder. `getXBuilder` makes a `SingleFieldBuilderV3` seeded from `getX()` with `getParentForChildren()` and `isClean()`, nulls the plain field so only one holds the state, calls `onChanged()`, and returns the nested builder. That gives `CategoryCollections.CategoryCollectionsBuilder`, `CategoryCollectionsPC.CategoryCollectionsPCBuilder`, `CollectionDetails.Builder` and `Category.CategoryBuilder` as the return types.

One name needs care. The category builder has a scalar `parent` of type long, and the collections builder has a message `parent` of type `CategoryCollectionsPC`. They sit in different builder classes, so `getParent()` with two different return types is fine. I still need to put each method in the right class. The data field on the parent/child entry is a `Category`, so the message types refer to each other. Building a nested builder chain therefore has to stay lazy, which the `getXBuilder` pattern already does.

Nothing outside this file should need to change. The build and merge paths already read both the value and the builder fields, so what these accessors write should come out in `build()`. The existing setters stay as they are. I should still check that `buildPartial` and `mergeFrom` look at the builder before the plain value for each message field.

A test should set each field, build, and read back the same values. It should check that every clear brings back the default, including an empty string and `hasX()` returning false. Null must be rejected for the strings and messages. Changes made through `getCollectionsBuilder()`, `getParentBuilder()`, `getDetailsBuilder()` and `getDataBuilder()` must show up in the outer built message. Calling `setX` after `getXBuilder` must replace the nested content and not be lost.